The date picker on the request form has two problems. First, it lets users tap days before today, even though a request should never carry a past date. Second, the date that gets saved can be one day off from the day the user picked, depending on the device's time zone. Opening the picker more than once can also make a single confirmation fire several times. Picking a day should record exactly that day, once, and past days should not be selectable.

Right now the datePicker's CalendarConstraints only call setStart(today). That limits which months the calendar shows. It does not stop anyone from choosing an earlier day inside the current month. Adding a DateValidatorPointForward from today disables those days. MaterialDatePicker reports its selection as milliseconds at UTC midnight. openDatePicker currently wraps that value in a Date and hands it straight to a local Calendar. In time zones west of UTC, that instant falls on the previous local day, so viewModel.setDate receives the wrong date.

My fix is to read year, month and day from a UTC calendar. Then I clear a local Calendar, so no leftover hour or minute remains, and set those three fields on it. That yields local midnight of the chosen day. I prefer this over adding or subtracting the zone offset by hand, which gets fiddly around daylight-saving changes. openDatePicker also registers a new positive listener every time it runs, and the picker instance is reused. So I clear the existing listeners before adding one, and setDate fires only once per confirmation.

I still need to check whether `today` is the same kind of UTC-based value the validator expects. If it isn't, the cutoff could be shifted by part of a day. A test should run under a negative-offset default time zone and confirm that selecting a day passes that same calendar day to setDate. It should also confirm that reopening the picker doesn't duplicate calls.